Several date helpers in our DateUtils class give wrong answers or crash. The "same week" check does not test whether two dates share a calendar week, so it returns true or false almost at random. The "within a minute" check reads the timestamp at day precision and ignores the time of day. The "within ten minutes" check returns true whenever the old time is earlier, however far apart the times are. Several formatters throw a NullPointerException when their input does not parse. These helpers should give correct results, and bad input should not crash callers.

The same-week helper is the worst of these. It adds `getMonth()` to `getDay()` for today and for the parsed date and compares the two sums. That mixes a month index with a day-of-week index. Any two dates whose sums happen to match count as the same week, and dates in one real week but in different months do not. The special case that turns 0 into 7 only applies to today's value, so even the intended arithmetic is lopsided. If parsing fails, `date1` is null and `getMonth()` throws. I want to move each date back to the start of its week and compare those results. If the year and day-of-year match, the dates share a week.

I'll put this in a small private helper, `startOfWeek`. It takes a `Calendar` set to the date and works out how many days past Monday it is with `(DAY_OF_WEEK - MONDAY + 7) % 7`. Then it subtracts that many days. I use a fixed Monday start, not the locale's `getFirstDayOfWeek`, so the answer does not change with the device locale. Subtracting through `DAY_OF_YEAR` lets `Calendar` handle weeks that cross a month or year boundary. I compare year plus day-of-year, so the time of day left on the calendar does not matter. A null parsed date returns false.

The other bugs are smaller. In the two-string method near the top, one try block parses both `d1` and `d2`. If `d1` fails to parse, `d2` is never parsed. Separate try blocks let each parse succeed or fail on its own. The within-minute check calls `parseDay`, which drops hours and minutes, so it should call `parseDateTime`. The ten-minute check computes `(date1 - date2) / 60000` with a sign. Any case where `oldTime` is earlier gives a number no greater than zero, which passes `<= 10`. Using `Math.abs` fixes that and keeps the truncation to whole minutes, so times 10 min 59 s apart still count. The comment next to it needs updating to match.

Several methods catch `ParseException` and then call `format` on a null date. For the plain date formatters (baby birth date, interval date) and the calendar-based method near line 596, an empty string seems the right fallback. For the Chinese month-day-time formatter I'd rather return the original `chineseDateTime` input, because showing the raw text is better than showing nothing. Callers that test for an empty string probably need a look, but today they get an exception, so nothing that worked before gets worse.

Tests should cover the same-week check in several cases. It should be true for a Monday and the next Sunday. It should be false for a Sunday and the next Monday. It should be true for a week that crosses from December into January, and false for an unparsable string. The within-minute check should be false for two times on the same day an hour apart. The ten-minute check should be false for times 20 minutes apart in either order and true at 10 min 59 s. Each formatter should return its fallback on malformed input.